In the race chat screen, logging out closes the conversation, but logging back in never reopens it. The chat stays dead until the screen is recreated, and the send input stays usable after logout. After a fresh login the chat should come back by itself. A reconnect also must not leave the live-message queue polling twice.

Right now the UserInfoChangeEvent handler refreshes `user` and, on logout, calls `conversationHelper.close()` and `listener.onShow(false)`. Nothing reverses that on the next login, so the chat stays closed. Sending also isn't disabled on logout, so I'll call `setSendEnable(false)` there. For reopening I'll record that the close came from a logout. On a later non-logout event, if that is set, `user` is non-null and the fragment `isAdded()`, I clear the record and call `openChat()`. I want the record so that ordinary profile-change events don't reopen a chat the user never lost. The `isAdded()` check avoids touching a detached fragment.

Reopening leads to `onInitSuccess` running again, and that calls `shitQueue.start()`. If start doesn't guard against an already running chain, probably two polling chains end up running. So I'll call `shitQueue.stop()` right before start. I should check that stop is harmless when nothing is running. Tests should pin down that logout then login reopens the chat exactly once, that non-logout events without a prior logout do nothing, and that only one polling chain runs after a reconnect.